When the wellness user has no stored journey id, claiming a journey reward falls back to the first entry of a different wellness list than the one the rest of the app uses. The reward can then credit the wrong journey. The default wellness journey should be the same one everywhere.

In claimJourneyReward, the journey id comes from JOURNEY_ID in faith mode and from WELLNESS_JOURNEY_ID otherwise. When that id is null, the code takes the id of the first journey in DateUtil.journeys for faith, or in TrainingMath.WELLNESS_JOURNEYS for wellness. The state collector's fallback is moving to WellnessJourneys.journeys, and findJourney is also switching to search WellnessJourneys.journeys alongside the built-in list. If the reward path keeps pointing at TrainingMath.WELLNESS_JOURNEYS, the journey it picks by default can differ from the one the screen shows. That id might not even resolve through findJourney. So I point the wellness fallback at WellnessJourneys.journeys too, and leave the faith branch and the stored-id path alone.

I prefer referencing that single list directly over copying its first id into a constant, so every caller follows it. I still need to check whether other callers reference TrainingMath.WELLNESS_JOURNEYS or MetricsMapper.defaultSource as a journey list. A test should cover a wellness user with no WELLNESS_JOURNEY_ID: the claimed journey should match the first entry of WellnessJourneys.journeys, which is what the state collector reports.